In the Grid dimension, a tachyon core with a frame brace at the right distance should send a visible beam to that brace. Today the beam never shows. The core's glow draws, but the beam adds no light. The beam should draw in the same per-kind colours as the core's glow and visibly light the space between the core and its brace. A client-side regression test should cover this: render a core next to a brace and check that every vertex the renderer emits carries light, so the beam cannot quietly vanish again.

The block entity renderer for the core glow draws two things: the glow quad and the beam to the brace. The beam's vertices come from beamVertex. It uses the same per-kind colours as quad: warm orange for kind 1, cyan-blue otherwise. But it hard-codes alpha to 0.0F, and its comment says so. The glow and the beam are both drawn with additive blending that scales by source alpha. So a vertex with zero alpha adds nothing to the framebuffer. That is why the glow appears and the beam does not.

The fix is to give the beam full alpha, 1.0F, matching the quad path, and to update the comment to say that both paths blend by source alpha. I could instead give the beam its own render type that ignores alpha. That would split the beam from the glow for no gain, and it means touching shader and render-type setup. Matching quad keeps the two paths consistent, and the colour logic stays as it is.

A test should pin this down, because a zero alpha is invisible in review and easy to reintroduce. In ClientSetupTest I'll register shaders through the client mod bus. Then I'll build a ClientLevel for GridSpace.DIMENSION from the server's grid level. I'll place a TACHYON_CORE at the origin and a FRAME at GridCoreRendering.brace(0, GridCoreRendering.BRACE_DISTANCE), so the renderer finds a brace and emits a beam. The glow entity comes from CORE_TYPE.create and gets the client level. I'll render it through the dispatcher's renderer into a BufferBuilder using POSITION_TEX_COLOR quads. That builder is an anonymous subclass that records every alpha passed to setColor(int, int, int, int).

The assertions are that there are exactly eight vertices, one quad each for the beam and the glow, and that every alpha is greater than zero. The failure message should print the list so a regression is easy to read. The count matters too. If the brace lookup ever fails and only the glow is drawn, the count drops to four and the test catches a missing beam rather than passing on the glow alone.

One thing still needs a check: whether the float setColor in beamVertex ends up calling the int overload I override. I expect it does, because the default float overload probably converts to ints and delegates. If it doesn't, the capture would record nothing and the count check would fail loudly, not pass falsely. The test also needs the imports for DefaultVertexFormat, VertexFormat, GridBlocks, GridCoreGlow, Block and BlockState.